In the chart's indicator readout at the right of the panel, the RSI, Stochastic %K, %D and Slow %D lines, and the Williams %R line, show the "▽" oversold marker even for bars where the indicator has no real value yet. At the start of the data there are not enough bars to compute these indicators, and those bars hold a placeholder value that falls below the oversold threshold. The readout then wrongly flags them as oversold. Bars without a computed value should not get the oversold marker. Oversold signals should appear only for real readings.

When the mouse is over a bar, the panel draws each oscillator's value into the off-screen buffer. For RSI (`ma6`), %K (`ma13`), %D (`ma26`) and Slow %D (`ma39`), a value below 30 gets "▽" appended. For %R (`ma52`) the test is below -70. The arrays are indexed at `scrollPos + colX + 3`. Bars that cannot be computed yet hold a placeholder instead of a real reading. For the 0–100 oscillators that placeholder is probably -100, and for %R, which runs from -100 to 0, it is probably -200, since -100 is a valid %R value. Both placeholders pass the "below threshold" test, so undefined bars are labelled oversold.

The simplest fix is to exclude the placeholder in each oversold branch: add `!= -100` for the four 0–100 indicators and `!= -200` for %R. A placeholder then fails the oversold test and drops to the plain branch after it. I still need to check what that branch draws for a placeholder. It may print the raw -100 or -200, which could also want a blank or dash, but that is a separate display choice. I could instead add a lower bound such as `>= 0`. That works for the 0–100 indicators, but %R's range is different and the bound would read as a range rule rather than what it really is, a "no data" marker. Comparing against the exact placeholder states the intent more directly. The comparison is exact equality on what are probably double arrays. That holds only if the placeholder is assigned as a literal and never computed, so I'll check that the fill code writes exactly -100 and -200.

Other places that use these thresholds need the same guard. Line or signal drawing and any overbought/oversold shading probably compare against 30 or -70 too. The code that fills these arrays has to use the placeholder values consistently: -100 for RSI and the stochastics, -200 for %R. For %R, a real -100 is a legitimate extreme reading and must still show "▽". That is why it needs its own placeholder.

A test should hover an early bar whose indicators are uncomputed and confirm no "▽" appears on the five lines. It should check that a real value such as 25 for RSI, or -85 for %R, still shows "▽". It should also check that a real %R of exactly -100 still shows "▽".